The private view accessors in CMSCategoryTextView return the raw result of findViewById as a non-null TextView. With newer AndroidX/platform typing this is nullable, so the file may fail to compile or may hide a missing view. The accessors should compile cleanly and fail clearly if the layout lacks these ids.

The extension properties categoryTextLabelTitle and categoryTextLabelMarkup are declared as non-null TextView, but their getters return findViewById(R.id...) and rely on the declared return type to infer the generic parameter. Depending on how findViewById is annotated in the SDK being compiled against, the result is probably treated as a platform type or as nullable, so the compiler may reject the assignment or quietly accept a null that only blows up later. I want the type explicit and the null handled at the lookup itself.

I'll pass TextView as an explicit type argument and add !! so a missing view fails right at the accessor with a clear exception. The alternative is making the properties nullable. That would push ?. onto every call site inside the class for views the inflated layout should always contain, so !! is the better fit. Nothing else needs changing. A test should inflate the view and read both labels to confirm they resolve.